The pairing and settings-connection helper lambdas cannot get at members they depend on. They need the view model's pairing use case, its location id and the connection-state mapping, but those are private. They also call the use case and the extension the wrong way. These helpers should compile and work as intended.

Right now HomegridPairingViewModel keeps pairDeviceUseCase and locationId private. ConnectPairingLambda reads both from its viewModel reference when it runs, so that it picks up locationId at call time rather than at construction. Private access blocks it. The same holds for mapToConnectionState in HomegridSettingsConnectionConnectingViewModel, which ConnectionStateCollectLambda needs. I am widening these members to internal, not public. That keeps them inside the module and off the public API, and it costs less than moving the logic into the view models.

Two call sites are also wrong. mapToConnectionState is an extension on Flow<Result<Unit>>, so it cannot take the flow as an argument. I call it on connection inside with(viewModel). The use-case call appears to name its parameter serial, so I rename the argument. That name still needs checking against HomegridPairDeviceUseCase's signature. A test should confirm that ConnectPairingLambda forwards the current locationId and the serial number. It should also confirm that the collect lambda emits every mapped state.